The parameter of startVideo in VideoController is named mivuUri, which is an unclear name that says nothing about what it holds. It should read as a plain video URI so the method signature and the posted runnable are easy to follow, with no change in behaviour.

Right now startVideo takes a start position and a final Uri called mivuUri. When a video view exists, it stores startPosition first, because onPrepared reads it. It then posts a runnable to the handler that calls getVideoView().setVideoURI with that Uri and logs any exception through Logger.logException. The name mivuUri is unclear and does not match the surrounding comment, which simply speaks of "the URI". I want the parameter to say what it is: videoUri.

This is a pure rename inside one method. The parameter and its single capture in the anonymous runnable are the only places it appears, and it stays final so the inner class can still capture it. Callers pass arguments by position, so nothing else in the project needs to change. The ordering of startPosition and the posted call stays as it is. No new test is needed. The existing behaviour, where the source is applied after startPosition is set, should still pass unchanged.